In the sequence generation screen, the local database handle is named mDb. The m prefix is the class's convention for member fields, so the name suggests a field that outlives onCreate. The handle is only a short-lived local, and it should be named that way so readers aren't misled.

In onCreate, the activity creates a SnapDB, opens it, loads the project with getProj when the PRO_id extra isn't -1, and closes it right away. The comment says the picture list comes from the AppController. The variable holding that database is called mDb. Other names in the class like mActionBar and mSeqPicController use the m prefix for member fields, so mDb reads as though the activity keeps a database reference around. I'm renaming it to snapDB, after its type. I'm not promoting it to a field, because the database really is only needed for this one lookup.

The open, getProj and close calls stay in the same order, and the -1 case that leaves proObj null is untouched. Nothing else in this method refers to the local, so behaviour is unchanged and no new test is needed. I'm also renaming a misleading mediaStorageDirGif to mediaStorageDirJpeg in newJpegPath.